The monthly sleep chart has several problems. Tapping a bar often selects the neighbouring day, because the tapped position is not matched to the nearest day. After toggling a day's marker line off, tapping the same day again does not reliably bring it back, and marker changes do not show until something else redraws the chart. Sleep records are also grouped wrongly around session boundaries. Taps should select the right day, and each day's data should be complete and counted once.

When grouping records by day, I track the current session's day in `proDay`. A wake record (mode 34) is added to `map.get(proDay)` even when `proDay` is already -1, so stray wake records land under a -1 key. The general block, which adds every record while `proDay != -1`, also sees the mode 17 record that opens a session. The mode 17 branch probably adds that record itself, so it would be counted twice. I will guard the wake branch with `proDay != -1` and keep mode 17 out of the general block. I should confirm the mode 17 branch really adds the entity.

In `onChartSingleTapped` the touch x value is cast to int, which truncates. A tap just left of bar N, for example at 2.6, resolves to day 2. Rounding with `Math.round` picks the nearest bar, and -0.4 still becomes 0, so the comment holds. Tapping the same day twice removes the line and resets `lastLineX` to 0. If 0 is a reachable x value, that reset is ambiguous, so -1 is a better "no line" marker. I also need `mBarChart.invalidate()` after changing limit lines, or the change is not drawn.

Tests should cover several cases: taps at fractional x on both sides of a bar, tapping one day on, off and on again (including day 0 if it can occur), a wake record with no open session, and that a mode 17 record appears once in its day's list.